The hub screen's quick-action list builds its entries from a TitledIcon holder. That holder is really just a generic three-value container. Other screens reuse it under different field names: first/second/third, title/completed/total, and name/mimeType/bytes. It also exists in more than one package. As a result, the producers and readers of these lists do not agree on a single type.

The hub's five shortcuts should be built from the same plain three-value tuple the rest of the app uses. Their labels, routes, icons and order must stay exactly as they are.

Right now the hub's non-loading branch builds a raw List through RecognitionScreensKt.listOfElements from five TitledIcon instances, each holding a label, a route and an icon. Three routes go to time_hub through its tab parameter (leave, corrections, requests) and two go to pay_hub (expenses, travel). The comment says the list order is the order handed to the card content.

The underlying problem is that TitledIcon carries no meaning of its own. Other screens already read it as a plain tuple, and in places under names that do not fit the data. I am moving those readers to kotlin.Triple with getFirst/getSecond/getThird. If this producer keeps emitting TitledIcon, any reader cast to Triple fails, and because the list is raw, that failure only shows up at runtime.

I could introduce a dedicated shortcut data class instead. However, listOfElements is generic and the neighbouring code is settling on Triple, so one representation everywhere is simpler than a new type for each site. I will keep the arguments identical: label first, route second, icon third, in the same order. That way the card content's positional reads stay correct.

The card content that consumes this list still needs a look, to confirm it casts each element to Triple and uses the positional getters. I also need to confirm the icon getters it calls, including WorkforceAnalyticsUtils.getLaptopIcon, resolve to the icon type that content expects.

A test should render the hub and check that it shows five shortcuts, in this order, with these labels. It should also check that each one navigates to its exact route string.